The rating/promo screen in the `bishop` activity is hard to read and maintain. Its fields, locals and one public method have names that say nothing about what they do: `face`, `sharper`, `boo`, `days`, `timer`, `btnSave`, `maketimer`, `facebook`, `key`, `string2`, `string3` and so on. The SDK check also uses a bare `21`. Anyone changing how the screen picks its mode or opens the store listing has to trace every name by hand. I want descriptive names throughout, with behaviour, stored preference keys and layout IDs left exactly as they are.

This screen does a handful of things. It reads its config from the "posesislam" preferences. It picks one of three modes for the main button: open a link, open jargon, or the rating flow. On later resumes it either reloads ads or finishes, depending on the "mayo" marker. It can open a store listing, preferring the package named by "adjoining" and falling back to a plain view intent built from the "dinners" prefix. The logic is readable, but the names hide it. `face(context, clickBoundary)` is the store-link opener. `sharper` means the rating was already launched. `boo` decides between refreshing and finishing. `days`, `timer`, `btnSave`, `maketimer` and `facebook` are the secondary button, the rating bar, the action text, the main button and the close button.

The problem is purely naming, so I'll rename and leave the control flow alone. Here is the mapping:
- `face` becomes `openStoreLink`, and its parameter `clickBoundary` becomes `linkEnd`.
- Inside it, `string`, `string2` and `string3` become `webPrefix`, `storePrefix` and `storePackage`.
- `b` becomes `opened`, `new2` becomes `webIntent`, and `mNestedLayout` becomes `activityInfo`.
- In `onResume`, `boo` becomes `refresh`, `sharede` becomes `preferences`, and `string` becomes `marker`.
- The field `sharper` becomes `ratingLaunched`.
- The views get names matching their roles: `secondaryButton`, `ratingBar`, `titleText`, `statusText`, `actionText`, `closeButton` and `mainButton`.
- `key` becomes `impressions`, because it holds `AdManager.getImpressionCount`.
- The literal `21` in the review check becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so behaviour does not change.

I'm deliberately not touching the string keys ("posesislam", "mayo", "testament", "dinners", "amiya", "adjoining", "proudly", and the text keys), the resource IDs like `R.id.counted` and `R.id.census`, or the class name. The keys are persisted on devices and probably written elsewhere in the project. Renaming them would silently lose saved state or break whatever writes them. The resource IDs are bound to the layout XML. The class name would ripple into the manifest and other callers. Those can be separate, more careful changes if anyone wants them.

`openStoreLink` is public, so anything calling `face` has to move with it. The test that clicks the main button and then calls `screen.face(screen, "listing")` needs updating to the new name; other call sites still need a look across the project. The Javadoc on `requestReview` and the comment in the rating branch both mention `face()`, and the doc on the store-link method mentions `clickBoundary`, so those text references must change too, or they will point at names that no longer exist. The same goes for the comment on the secondary button's listener that explains `sharper`.

One subtlety is that several lambdas and anonymous listeners capture locals: `secondaryButton`, `ratingBar`, `actionText` and `mainButton` are used inside the main button's click handler. Every capture has to be renamed consistently, or the code won't compile, which is at least a loud failure. I'll also keep the secondary button's check on the field exactly as it is, so the BACK button still only finishes after the rating launches.

For tests, the existing suite should pass unchanged apart from the method name. The important things to keep pinned are:
- the mode choice (odd counts open the link once impressions or a previous rating exist);
- the rating flow swapping in a BACK button and hiding the rating bar, action text and main button;
- `openStoreLink` starting nothing when no app can handle either intent, which the updated test already asserts.